The downloads tab reaches its list of completed downloads through a holder wrapper around the offline view model. The list should come from the offline view model itself, so the tab can observe and reload it directly. This drops the extra indirection and its forced non-null unwrapping.

Right now the downloads fragment holds an OfflineAssetHolder and reaches the list through it.viewModel!!.videoListView. That means the fragment depends on a wrapper and force-unwraps a nullable view model. OfflineAssetViewModel already owns offlineAssetRepo, its executors and its catalog, and deleteDownloads already does its work on diskExecutor. So the list and the way to reload it belong in this view model.

I'll add a videoListView as a MutableLiveValue<List<Video>>. I'll also add refreshOfflineAssets, which queries catalog.findAllVideoDownload(DownloadStatus.STATUS_COMPLETE) on the disk executor and posts the result, because the query must stay off the main thread. The fragment then types its field as OfflineAssetViewModel and observes videoListView directly. Whatever previously triggered the reload through the holder probably needs to move to refreshOfflineAssets, and that still needs checking. A test should pin down that only complete downloads are posted and that a refresh with no completed downloads posts an empty list.